Three Robolectric test classes (ConnectJobsTest, ServerListJobsTest, VpnRulesTest) each carry their own identical copy of the helpers that keep the main looper running until background work finishes, and of the one that waits for the server list to arrive. The copies can drift apart and clutter the tests. The tests should share a single definition of this waiting logic that all of them use.

Right now each of ConnectJobsTest, ServerListJobsTest and VpnRulesTest has a private static waitUntil. It loops until a BooleanSupplier holds or 20000 ms have passed, idling the main looper's shadow for 100 ms and sleeping 20 ms on each pass, and then asserts "timed out". Each also has a private settle that waits until VpnConnectionManager.instance.serverFetching is false and ServerManager.instance.servers is not empty. All three share the test application HostApp through @Config. That makes HostApp the natural home for public static versions of both, and it saves adding a new utility class. Moving them there means HostApp needs imports for Looper, Duration, BooleanSupplier and assertTrue. It already statically imports shadowOf. It also refers to VpnConnectionManager and ServerManager, which I still need to check are imported or reachable from HostApp's package.

Each test then drops its local copies and the imports only they used, such as Duration and BooleanSupplier, and statically imports settle and waitUntil from HostApp. I'm also folding VpnRulesTest's HostVpnBuilder shadow into a single shared copy on ConnectJobsTest and pointing VpnRulesTest's config at it. That needs a check that ConnectJobsTest really has that nested class. The behaviour must stay exactly the same: the same timeout, the same step sizes, the same failure message. The existing tests passing unchanged is the check that the move lost nothing.